The horizontal progress bar with no number draws wrong once it has left padding or is drawn more than once. Its rounded clip, its filled part and its remainder are placed as if the left padding were zero, so the bar is shifted and cut short on the right. The clip shape also carries over from earlier draws, so after a resize it keeps the old outline. The bar should fill exactly its padded width on every draw.

In onDraw I compute barWidth as the width minus left and right padding, and scale progress by it. But every horizontal coordinate other than the getPaddingLeft() left edges treats that value as absolute. The clip round rect spans from getPaddingLeft() to barWidth, the filled rect ends at (int) progress, and the remainder runs from progress - 15F to barWidth. With any left padding, the right edges fall short by that padding, and the fill covers less than the real progress. There is a second problem: clipPath is a field, and addRoundRect is called on it every frame without a reset. The path keeps every round rect from earlier draws, so after a layout change the clip is the union of old and new outlines, not the current bar. This also grows the path on each frame.

I will reset clipPath before adding the rect. Resetting the existing field avoids allocating a new Path in onDraw. Then I will offset every horizontal edge by getPaddingLeft(): the clip runs to getPaddingLeft() + barWidth, the fill to getPaddingLeft() + progress, and the remainder from getPaddingLeft() + progress - 15F to getPaddingLeft() + barWidth. The 15-pixel overlap, the zero-radius rects, the full-bar check and the vertical coordinates stay as they are. The test should lay the bar out at 200 px, draw again, and assert that the clip path bounds end at exactly 200. That pins the reset and the right edge. The test imports RectF for this.